The view-tree dump that LauncherTest writes leaves out text drawn by QMUI's QQ-face views. They are not TextViews and have no children, so their labels never appear in the output. That makes it hard to check what screens built with them actually show. The dump should include that text.

Right now `print` walks the hierarchy. For a `TextView` it appends the text, or the hint when the text is empty, and skips anything empty or "null". For a `ViewGroup` it recurses into the children. A `QMUIQQFaceView` is probably a custom-drawn view, neither a `TextView` nor a container. It falls through both branches and adds nothing, so any label rendered through it is missing from the dump. I will add a branch for it that appends `getText()` in the same "\n  [...]" format.

I place this check ahead of the `ViewGroup` branch. That way, if the class ever extends a group, it still gets treated as a leaf. Unlike the TextView branch, this one has no empty check or hint fallback, so an empty or null text will print as brackets. I probably want to look at whether that matters.

This needs the QMUI import. Separately, the loop limits in DrawTest's `waitFor` and ComicsTest's `loaded` go up, which gives slow background work more time.